The early-bird ticket screen in the energy module still relies on helpers with unclear names: a popup builder called through one-letter methods, a toast call named `V`, a status-bar colour hook from a config class, and a click-handler interface from a package the neighbouring screens no longer use. It is out of step with the other screens and hard to read or maintain.

The screen should be brought in line with its siblings. It should still show "消耗能量:" plus the amount. Its confirmation popup should not close on back or outside touch. Confirming should show the success toast and trigger the energy refresh as before.

The activity now overrides `getStatusBarColor` to return `AppConfig.statusBarColor`. In `initView` it registers itself through `binding.setClickHandler(this)` and writes "消耗能量:" plus `consumeNumber` into `binding.tvConsumeEnergy`. On a tap of `tv_buyNow` it builds a popup through `new b_2.b_3(this)`, calls `.L(false)`, `.M(false)`, passes a `CommonPopup` via `.r(...)` with `observeBuyResult` as the confirm callback, and calls `.I()`. `observeBuyResult` shows its toast through `ToastUtils.V` and then observes `viewModel.getEnergyStatus()`, posting the update that `MineEnergyActivity` and `MineEnergyFragment` listen for. None of these short names say what they do.

`BalanceRechargeActivity` is already being moved to `XPopup.Builder`, and its old chain maps cleanly: `L(false)` becomes `dismissOnBackPressed(false)`, `M(false)` becomes `dismissOnTouchOutside(false)`, `r` becomes `asCustom`, `I` becomes `show`. I reuse that mapping here instead of writing a local wrapper, so the two screens read the same and the popup keeps both of its non-dismissable flags. The toast becomes `ToastUtils.showShort`. `listener.ClickHandler` becomes `ui.ClickHandler`, as in `DailyTasksActivity` and `OrderPayActivity`.

Like `DailyTasksActivity`, this screen drops the `getStatusBarColor` override and overrides `getVariableId`, returning `BR.viewModel`. Whether the status bar still gets the right colour without that override depends on the base class default, and that still needs a look. The binding accessors change to `setPresenter` and `tvConsume`. They only compile if the layout's variable and view id actually carry those names, so I have to check `activity_buy_ticket` and adjust it if needed.

The flow itself must not change. Nothing after the tap runs until the popup calls back on confirm, and cancel must not trigger the purchase. A manual or UI test should pin this down. The label reads "消耗能量:" followed by the passed number. Back and outside taps leave the popup open. Cancel does nothing further. Confirm shows "早鸟票购买成功" and leads to the `update_energy_record` broadcast, so the balance and first page of records reload.